The application object hands out shared state through accessors whose names no longer match what they return. `getMposManager()` returns a `PosSettings`, and it sits beside `getPosSettings()`, which some code already uses. Other helper accessors have equally vague names. Because of this, reader classes such as the Bluetooth card reader, the broadcast receiver and the Donglian manager reach the same state under different names, which is hard to follow and easy to split by accident. Every caller should reach each piece of state under one accessor named for what it returns, with no change in behaviour.

Today `BluetoothCardReader` records almost everything through `MyApplication.getInstance().getMposManager()`. That covers connection state, the Bluetooth type, pinpad ID and serial number, the card data for both chip and swipe reads, and the order, merchant and terminal IDs used when uploading the second-auth result. It also flags connection state on `getDeviceHelper()`. `DonglianManager` already assigns the result of `getMposManager()` to a `PosSettings` variable, and `OnlineUploadThread` reads the PIN, device model and session key through `getPosSettings()`. So one settings object is probably reachable under two names, and readers of the code cannot tell that at a glance.

The cost is more than naming. Several flows depend on a write in one place and a read in another. The chip path stores entry mode "1" and `secondAuth` acts only when it reads that value back. `processSwipe` stores "0". `onConnected` saves the Bluetooth type, and `DeviceBroadcastReceiver` later copies it into `owner.settings` for `ZHONGCI_POS`. If the two accessors ever returned different instances, or if someone picked the wrong one, the second-auth upload or the reconnect type would silently go wrong. For that reason I want one name per object throughout.

I am choosing to rename the callers onto accessors named for their types rather than add comments or keep aliases. `getMposManager()` becomes `getPosSettings()`. The device helper with `setConnected`, `getConnectState` and `isEncryptMode` becomes `getCardReader()`. The helper holding issuer auth data and card info becomes `getCardInfo()`. The helper with user, merchant and pinpad IDs becomes `getUserInfo()`. `OnlineUploadThread` moves from `getApiClient()` to `getDevice()`, which this file already uses for `upLoadDownCardResult`. Keeping the old names as aliases would preserve exactly the ambiguity I want gone.

Before I rely on this, I need to confirm that `getMposManager()` and `getPosSettings()` really return the same instance. The same goes for `getApiClient()` and `getDevice()`. If either pair is backed by separate fields, merging the callers changes which state they see and needs more thought than a rename. I also have to keep every value identical: ARC "3033" for a non-"00" code, `ONLINE_APPROVE` in every case, and the upload result code only being logged.

The rename reaches well beyond this file. `DeviceBroadcastReceiver`, `OnlineUploadThread`, `CardAuthRetryThread`, `CardAuthHelper` and `DonglianManager` all call these accessors, and other reader and manager classes probably do as well. I will search the whole project for each old accessor name so that none is left behind. Then the old accessors can come off `MyApplication` and the compiler can catch any stragglers.

Tests should pin down the shared-state contract rather than the names. After a connect callback, the Bluetooth type and connected flag should read back through `getPosSettings()`, and the card reader's connected flag should be true. After a chip read, entry mode should be "1" and `secondAuth` should start the upload thread. After a swipe, entry mode should be "0" and `secondAuth` should do nothing. A disconnect should clear both connected flags and still post 5014.